Following and unfollowing people has no automated coverage. Nothing checks the follow button on another user's profile, the confirmation before unfollowing, the follower and following counts on my own profile, or the follower and following lists reached from those counts. That includes following someone back from my followers list, unfollowing from my following list, and opening a person's profile by tapping them in a list. These flows touch both the screens and the server, so they can break quietly. I want an end-to-end test that covers them against the real backend.

PeopleJobsTest already has the pieces for a social scenario. It has `register` to create accounts and `follows` to make one user follow another through the API using `follower_id`. It has `pref.setUserData` to act as a given user, plus helpers like `open`, `follow`, `shows` and `text` to drive activities. The only test so far checks that profiles show their owner's photo and bio. Nothing exercises the follow relationship through the UI, so I am adding a second test in the same style rather than a separate class.

The scenario uses three users. Cy already follows Ann through the API, and I act as Ann. On Bob's `MeActivity` the action text should read "follow". Tapping it should update Bob's counter to "following 0 followers 1" and change the action text to "following". Tapping again should raise a dialog reading "Unfollow This User?". Pressing `dai_cancel_button` should bring the counter back to "following 0 followers 0". The name of that button is unclear, since here it is the one that carries out the unfollow. I pin that down through the count rather than the name.

Next I check my own profile, which should read "following 0 followers 1" because of Cy. The counter is one text view with two clickable spans. I click at offset 12, which is the start of "followers", and expect a `FollowingFollowerActivity` intent whose "type" extra equals `FollowingFollowerActivity.FOLLOWER`. That constant needs to be reachable from the test, so its visibility still needs a look. In that list Cy appears, and tapping `cf_follow_button` should switch it to "Following". The button text alone proves little, because the UI may update before the request finishes. So I add a small `followerCount` helper that calls `/v1.3/get_me_info` as Cy and reads `data.followers`. The test waits with `idleUntil` until it reports 1. The helper wraps checked exceptions in a RuntimeException so it can sit inside a lambda.

Clicking offset 0 of the same counter should open the following list, where Cy now shows as "Following". Tapping the button and confirming in the dialog should flip it to "Follow". Finally, tapping the first row of `aff_main_list` should start `MeActivity` with Cy's `user_id`, which covers navigating from a list to a profile.

The test relies on helpers such as `dialogText`, `clickSpan`, `started` and `idleUntil`, plus ListView and ShadowDialog. If any of these do not exist yet in the shared test support, they have to be written alongside. `dialogText` probably reads the latest Robolectric dialog's message view. `clickSpan` probably finds the ClickableSpan at a character offset in a Spanned and calls it, which explains the existing Spanned and ClickableSpan imports. The list's first child must also be laid out for `getChildAt(0)` to work under Robolectric, so the list activity may need to be idled before that call.

Edge cases the test should pin down are these. Unfollowing goes through a confirmation, not a direct toggle. The counts on a profile reflect the server after each action. The two spans on the counter lead to different list types. A follow made from a list really reaches the backend. The assertions use exact strings, so any change to wording or capitalisation, such as "follow" versus "Follow", will surface here.